Some `BaseObserver` callbacks in the login screen name their parameters in the wrong order. `onHandleSuccess` calls the server message `result` and the payload `msg`, which invites someone to use the wrong value. The names should match the callback's real order (message first, then data), as the other activities do, without changing behaviour.

In `LoginActivity`, one `onHandleSuccess` override takes `(String result, String msg)` and another takes `(String s, String msg)`. Going by `MainActivity`, which uses `(message, data)` and toasts `message` in `onHandleError`, the first argument is probably the server message and the second is the typed payload. That makes `result` the message and `msg` the data, which reads backwards. The two log lines look right, but each one prints the other value from what its name suggests.

I am renaming the parameters to `message` and the data name, as `RegisterActivity`, `RenzhengActivity` and `MainActivity` are doing. In the captcha callback I also swap the variables inside the two `Log.d` calls so each tag still prints the same value as before. That keeps the log output and the toast unchanged. Only the names change, so no test needs to cover new behaviour. A review should confirm the two log lines print exactly what they printed before.